The interactions view models each refer to the shared "while the UI is subscribed" sharing policy in their own way. Some call `getWhileUiSubscribed()` and others use a `WhileUiSubscribed` value. The view models should use one consistent shared policy, so that screens keep their state across configuration changes the same way.

Today this view model builds its `stateIn` policy by calling `getWhileUiSubscribed()` from the interactions util package. Other view models, such as the search and resolver-search ones, reference a `WhileUiSubscribed` value instead. Two spellings for one concept invite drift, and someone could later change one but not the other. I want a single top-level property in that util package, defined as `SharingStarted.WhileSubscribed(5_000)`. The five seconds keep the upstream alive across a configuration change. It will be named in lower camel case as an ordinary val, and every caller will reference it directly.

A function returning a fresh instance is unnecessary because `SharingStarted` is stateless to share. A capitalised name looks like a type, so I'd rather not keep it. In this file only the import and the `stateIn` argument change, and the initial `InteractionsLegendUiState(null)` stays as it is. Every other call site must move too, and the old definitions probably need deleting. The build itself shows whether any usage is missed. A test could check that the legend state still starts with a null payload.